When the project details screen opens while the cloud cannot return the project, the details never load. If the user then changes the project picture, the upload finishes but the project is never updated with the new picture. That means the picture is lost even though it was uploaded. The picture should still reach the project when the earlier details fetch failed.

In ViewProjectBasicInfoFragment, after an image upload succeeds, the code sets the resource ID on the project being saved. It then copies the location from this.currentProject.getProjectLocation(), the metadata from the last fetch, and calls updateProjectDetails. If the details fetch failed, this.currentProject is probably still null. That line then throws, so updateProjectDetails is never reached and no PUT goes out. I'll guard the location copy with a null check, so that without a successful fetch the stored project keeps its own location. I could abort the update or force a refetch first, but the upload has already succeeded. Saving the picture with the location the project already holds seems more useful than losing it. I should still check whether other edit paths read this.currentProject in the same way.

For the test, I sign in and create a project. Then I take it out of the fake cloud's "projects" table so that tapping Project details fails to load. I put it back and pick a picture from the gallery. The test asserts that the cloud log contains "PUT /api/v1.2/projects/" plus the project ID. That pins down that the update request is actually sent after a failed details load. For the new test I need imports for Map and Gson's JsonObject.